Generating the direct invoice of a route control with settlement does not work end to end. The route stops handed to the direct invoice generator include stops of the route that have no stop on this route control. The customers on those stops also come without the information the invoice run needs. As a result, a direct invoice for a route control cannot be produced reliably, for example one that charges a customer's weekly coverall rent plus its tax. Only the route control's actual stops should be invoiced, and each should carry what the generator needs to find its stop.

Today getRouteStopsAtCustomersToInvoice returns the raw query result. That result holds the route stops of the route control's route that are active on the date, at customers whose activities the business unit invoices, optionally filtered by invoice frequency, ordered by stop number or by customer number. Nothing ties a route stop to the STOP rows of this particular route control, so a route stop that was never planned or driven on this control still comes back. The customer objects are only what the query loaded. The direct invoice generator then has no stop to load for such a route stop and no invoice-ready customer.

I want to keep the existing SQL untouched, because the ordering and activity filtering are right. After it runs, I walk the list with an iterator. For each route stop I look up the smallest STOP_ID on STOP for this ROUTECONTROL_ID and ROUTESTOP_ID, with -1 as the default. If the value is not positive, I remove the route stop. Otherwise I store the stop ID on the route stop through setSystemUserID. The generator loads its stop by that field, which is why the javadoc has to say so explicitly. Reusing that field is a bit unusual, but it avoids widening RouteStop's shape. I also pass the customer to IPDCustomer.loadCustomerInfoForInvoice, so it arrives as invoicing expects. A join in the main query could also filter the stops, but it would duplicate route stops that have several stops. Taking min(STOP_ID) gives one deterministic stop per route stop.

Edge cases: several stops for the same route stop on one control, where the lowest ID wins. No stops at all, which gives an empty list. Customer loading happens once per kept route stop, so a customer with two stops is loaded twice; that probably does no harm but is worth a look. The local list becomes a concrete ArrayList of RouteStop. Callers still see a List of unknown type.

Alongside this, the rent direct line generator needs a real doGenerateDirectLines. The PLPC loading also has to fill in product, size and finishing method, so the generator can match inventories. A test should start a server with one customer visited on the route control, with a stop, renting 3 coveralls at 2.50 a week. It should assert a rent line of 7.50, a tax line at 21 % and a total equal to their sum. Ideally it also covers a route stop without a stop on the control being skipped.